The transfer preview repository relies on a transfer API interface and an HTTP error type whose names are unclear. It should use the backend's v4 transfers API and catch the standard Retrofit HTTP exception, so that server errors still map to ServerErrorException.

Today TransferPreviewRepository takes an api.TransferApi and calls getPreviews(url, body). It maps each entity to a TransferPreview. It catches ut.r_2 as the server-error case and IOException as the connection case. The transfer endpoints are being gathered into one Retrofit interface, DorteRelV4Api. That interface has the same getPreviews signature with @Url and @Body and returns a list of TransferPreviewEntity. So I swap the constructor type and keep the call and the mapping as they are. The catch clause becomes retrofit2.HttpException. This matches what SuspendCallWrapper now does, and it makes the HTTP-versus-IO split clear.

The ordering does not matter. HttpException does not extend IOException, so an error status never gets reported as a connection failure. The Koin binding registers DorteRelV4Api::class where TransferApi used to be, so injection should still resolve. TransferDownloader gets the same type swap, although it still imports ut.r_2, which needs a look. A test should pin two things down. An HTTP error from getPreviews must throw ServerErrorException, and an IOException must throw ConnectionException.